The login flow no longer builds against the reorganised shared modules. Networking, preferences, the chat database, IM, push, install-id, dialog and app-info helpers have moved to new packages and some methods were renamed, so the login manager still calls APIs that no longer exist. Login, logout, session restore, likes sync and the jump to the accompany home screen must keep working unchanged on the new APIs. The request fields, preference keys and screen flow must stay the same, because existing users' saved sessions and the server contract depend on them.

The login manager currently pulls in the old helpers. It builds login requests with TypedStringMap and sends them with HttpClient.subscribe against ApiPath constants. Callers get results through ApiCallback. It serialises the account and login responses with PrefsObjectUtils, and it reads version and channel info through PackageInfoUtils and the install id through InstallId. Database work goes through ChatDbManager.submit and runAsync, and logout resets the user database via loadUserDbName().recreate(). The accompany-home entry points take a DestroyableDialog host.

None of those old names exist in the shared modules any more. The dependencies were reorganised. HTTP is now HttpManager.request with ApiEndpoint and RequestParams, and callbacks are DataCallback. Preferences go through PreferenceManager and SharedPrefsUtils.serialize/deserialize, app info through AppInfoUtils, and the install id through InstallIdProvider. The dialog type is now DestroyAwareDialog, and the login screen class is AccompanyLoginFragment opened through BaseFragmentContainerActivity.createIntent. So this is a mechanical port: I keep every behaviour and swap each call for its new equivalent. Wrapping the new APIs behind local adapters that keep the old names would only add an indirection layer that hides the migration, so I update the call sites directly.

Some mappings need care because the names don't line up one to one. ChatDbManager.submit becomes runInDb2 for the user-check task, while runAsync becomes runInDb for the likes sync, and I keep those two distinct rather than merging them. The database reset becomes resolveUserDbName().closeAndInit(). IM registration becomes getClient().login with the same user id, token and install id. On the dialog, show(false, null) maps to setLoading(false, null). The accessor that returns the host Activity is now getAlertHelper(); the name is unclear, but it returns the Activity that startActivity is called on. Peer classes move in step: LoginRedirectCallback and LoginResponseCallback switch to DataCallback and ErrorModel. The success method is now onResult, so LoginResponseCallback forwards to listener.onResult, and the redirect callback dismisses the dialog instead of destroying it.

The edge cases are where silent behaviour drift could slip in. refreshLogin still calls listener.onFailure(null, null) when there is no prior login type, so DataCallback must keep an onFailure with two nullable arguments. LoginRedirectCallback does implement onFailure(ErrorModel, Throwable), which fits. Every request field name passed to params must stay exactly as it is, including putInt, putBoolean and the conditional userIdentity. Otherwise the server contract breaks. The preference keys and PREFS_NAME stay the same, but saved sessions were written by the old encoder. I still need to check that SharedPrefsUtils.deserialize reads strings produced by PrefsObjectUtils.encodeToString; if it can't, upgraded users will be logged out. The likes-sync upload still casts the param to Map, which RequestParams-era HttpManager.request must accept.

Other files follow the same port. DailyContentNavigator moves to HttpManager, ApiEndpoint and ToastUtils.showShortRes, and the fragments move to new packages. The UserBasic lookups call resolveUserDbName().findUserBasic. Any remaining imports of the old packages elsewhere in the project probably need the same treatment, and the build will flag them.

A test should pin down a few things. The session must round-trip: save then restoreSession yields equal account and response objects, and previously stored values still deserialise. The login request must carry the same keys and values as before. enterAccompanyHome must start login when needed, show the loading state, dismiss on success and failure, and open AccompanyHome on success. logout must clear user_id and the three stored login entries.